When a page has a post body in a content container followed by a long comment wrapped in an `article` element, the extractor returns the comment instead of the post. Extraction should follow the established content-selector precedence, so a post's body wins over a comment.

Right now `mainBlock` takes the first element that matches `[itemprop=articleBody], article`. It returns that element if its text reaches `config.minContentLength`. A page with `div.entry-content` for the post and `article.comment-body` for a comment therefore yields the comment, because the entry-content div is never considered. Instead of adding more selectors to that one query, I want to reuse `ContentSelectors.candidateSelectors` in its order of precedence. The structured `[itemprop=articleBody]` goes first, and `body` is dropped because it would always match. For each selector I keep the longest match that holds enough text, and the first selector with such a match wins. Anything else falls through to the scoring path as before.

The elements of `candidateSelectors` are cast to String, so their type is worth checking. The test builds a post in `entry-content` and a long comment `article` after it. It should assert that the harbour text is in the result and the comment text is not.